Update progress is broadcast to the update screen in a generic lookup record type whose fields have unrelated names. Stage sits in codeType, percent in pendingCount, current file in missingCount, and so on. Sender and receiver depend on a mapping written down only in a comment, which makes the code easy to misread and to break. Progress should travel in a carrier whose field names say what they hold.

Today broadcastProgress in the update service fills a LookupRecord. It puts status in codeType, error in state, the percent in pendingCount, currentFile in missingCount, fileAmount in retries, nextIncUpdateId in timestamp and nextIncUpdateSize in flags. The only contract is a comment telling receivers of "intent_update" to use that mapping. The activity's receiver reads record.missingCount, record.timestamp and the rest under that same mapping. That is fragile, and it ties the update flow to a type that probably serves other purposes. I prefer a small dedicated Parcelable with fields named stage, error, progress, currentFile, fileAmount, nextIncUpdateId and nextIncUpdateSize. Keeping the misleading names and adding better comments would fix nothing.

The new class writes stage and error as enum names, so both must be set before parcelling or name() throws. status and error probably always hold a value here, but that needs a look. The read order must match the write order exactly. The activity's receiver and its imports must switch over to the new fields. Any other users of "intent_update" still need checking. A test should round-trip a fully populated instance through a Parcel and check every field, including the long nextIncUpdateId.